The visitor-list test keeps its own private copies of the polling helper and the view-search-by-text helper. The blind-date-record and friend-apply tests do the same, and the blacklist test holds matching versions. These copies have to stay in step, so a fix to the wait loop or the text search has to be made in several places. The wanted outcome is one shared copy of these helpers that every such Robolectric test uses, with the same behaviour as now.

Right now VisitorListTest defines its own private static waitFor(BooleanSupplier), which idles the main looper for 50 ms and sleeps 20 ms per pass, for up to 200 passes or until the condition holds. It also defines find(View, String), which walks the view tree and returns the first shown TextView whose text equals the string. BlackListTest in the me.ui package already has package-private waitFor, find and logIn with the same bodies. ApplyFriendTest and DateRecordTest repeat them, and DateRecordTest also has a signIn that does what logIn does.

The code itself points to two fixes. One is to move the helpers into WithStandInServer, the base class all these tests extend. The other is to make BlackListTest's copies public and statically import them. I'm taking the second. It touches only three modifiers in BlackListTest and leaves the base class alone, even though one test class then depends on another. Because BlackListTest sits in a different package, its helpers have to be public before other packages can see them. In VisitorListTest I replace the private copies with static imports of BlackListTest.find and BlackListTest.waitFor. I then drop the ViewGroup, TextView and BooleanSupplier imports, which only those helpers used. Looper, Duration and shadowOf stay because the test body may still use them. DateRecordTest switches from signIn to logIn. One difference: logIn calls login inside the synchronized block but sets the session outside it, which should be harmless here.

No new test is needed, since the helpers don't change. The existing tests, including aVisitorIsDeletedFromTheLongPressMenu, still have to compile and pass, which shows the shared helpers behave as the copies did.